The promotion manager's reporting methods have misleading names. The one that records that a promotion was presented sounds like it fetches a breakpoint, and the one that records a grid cell click sounds like it requests a grid promotion. A promo item's image field is called "badge" even though it holds the app icon. Anyone reading the grid presenter is misled about what it does. The names should match what the code does, with behaviour unchanged.

In the grid presenter, the click handler calls requestGridPromotion with the breakpoint name, the promotion, fromCache, startTime, the result of UiUtils.canOpenStore, position 0 and the tracking id, and then opens the store. That call only enqueues a click report. The hide path calls requestBreakpoint with the collected shownAppIds, and only when the set is non-empty. The loader's own comment says this enqueues a presentation report, and its ignoredCodes parameter really carries tracking ids. The image callback writes the loaded bitmap into item.badge, which is the icon that the grid tiles display. I am renaming these to reportGridClick, reportPresentation and icon. I am not adding wrapper methods alongside the old names, because two names for one action would keep the confusion going. The other callers, in the dock manager, the interstitial and recommended-apps controllers and the grid pager adapter, have to move together. The adapter's showPrice flag, which is really fromCache, and its id/subtitle accessors, which are the package name and store URL, get the same treatment. Any callers outside this code still need a look.

The arguments and call order must stay exactly as they are. The click is reported before the store opens. The presentation report is skipped when the set is empty, and a fresh HashSet is assigned after each hide. A test should pin these down, check that a loaded bitmap ends up on the icon, and check that a click still reports position 0 along with the store-availability flag.